The screens look up colours in Palette and type styles in TextStyles using common names such as accent, textSecondary, surface, background, divider, body, caption and title. Neither class answers to those names today, so the screens cannot read their colours or styles. Each such name should resolve to the existing colour or style it means, so that the screens work and keep the current look.

Palette currently exposes its colours under its own vocabulary: red, ink, inkSoft, card, paper, line, errorRed, redHighlight and isDark. The constructor also sets fixed constants for errorRed, warningAmber and infoBlue. The screens ask for semantic names instead, so those lookups have nothing to bind to. I could rename the existing fields, but other code probably depends on them, and the screens do not agree among themselves: some say textSecondary, some secondaryText, some mutedText. So I will add plain final fields that copy the existing values, assigned in the constructor after the fields they read have been set. The mapping is accent, selected and badge to red; text, textPrimary and textStrong to ink; the secondary and muted variants plus unselected to inkSoft; surface to card; background to paper; outline, divider and border to line; danger to errorRed; highlight to redHighlight; and dark to isDark.

Because every new field derives from constructor data or constants, the existing claim holds that palettes built from equal arguments match in every field. I still need to check that equals and hashCode stay consistent with that. TextStyles needs the same treatment, with static aliases pointing to the existing styles. A test should build a light and a dark palette and assert that each alias equals its source field.